HttpLogger, and several other Java classes across the app, still carry a kotlin.Metadata annotation with unreadable descriptor tables, plus the import it needs. Those tables describe names and signatures that no longer match the Java sources. This makes the files hard to read and may mislead tooling that trusts the annotation. The classes should be plain Java, with no stale Kotlin metadata left on them.

HttpLogger is a plain Java class holding a static `instance` singleton. Above its declaration sits a `@Metadata` annotation, and `kotlin.Metadata` is imported only to support it. The annotation's d2 table names a class and members that are unclear and do not match `HttpLogger` or its method. So the annotation adds no value, and anything that reads Kotlin metadata could draw wrong conclusions about the class. I am not going to read or repair the tables. Doing that would mean keeping the descriptors in sync by hand every time a member is renamed. Dropping the annotation and its import is the simpler and more honest fix.

The same cleanup applies to other classes, including ExceptionHandler, AppUtils with its nested ContextProvider, and CalendarRepository. The other imports stay, since `Intrinsics`, the OkHttp types and the nullability annotations are still used. Once the edit is done, the class must still compile, and `HttpLogger.instance` must keep working for callers. A build plus a quick search for leftover `kotlin.Metadata` references is the check I want. Behaviour of the logging method itself should stay exactly as it was.